The booking list screen's view model has drifted away from the pieces around it, and the module no longer builds. It still writes a toolbar `title` that the `Toolbar` model does not have. It hides members that helper extensions in the same module need to reach. Its filter-settings request, date-header wiring and settings handling also predate the current helpers. Bring the view model back in line so the screen builds. Filter chips should reflect the selected preset tab, and a non-boolean presets setting should never crash the screen.

Right now `BookingListViewModel` keeps `dateSectorCreator`, `getObserveSettingUseCase`, `languageManager`, `initialLanguage` and `createBookingPager` private. The extension `observeFilterPresetsEnabled` already reads `getObserveSettingUseCase` and writes `isFilterPresetsEnabled`, so it cannot compile against private members. The toolbar has a similar problem. `Toolbar` is an internal data class with `hotelName` and `hotelId`, yet `toolbar` is a public property of that type, and the single-hotel branch calls `copy(title = ...)`. That field doesn't exist. My fix is to make those members and `toolbar` internal and to write `hotelName` in the single-hotel branch. Internal is enough because the callers sit in the same module, and nothing here calls for a public API.

The `init` block currently collects every setting change and casts `newValue as Boolean` for `SettingKeys.IsFilterPresetsEnabled`. Any other type throws `ClassCastException` inside the IO coroutine. I'd rather call `observeFilterPresetsEnabled()` than repair the `when` in place. That helper asks the use case for the `LiveSettings.isFilterPresetsEnabled` setting directly and stores `it == true`, so a null or missing value means disabled instead of a crash. It also keeps one place that owns this setting. The language collector moves to `observeCurrentLanguage()` and compares with `!=` in place of `isSameLang`. That relies on `Language` equality meaning the same language, which I still need to confirm. The analytics side gains `onLanguageChanged(newLanguage: String)`, so the existing report call should line up with it.

Filters today pass through an identity map, so the chips never reflect the preset tab. I'll build the UI flow with `UpdateFiltersUiFlow(observeFiltersChangingUseCase(), this)`. That probably routes emissions through `PresetSelectedFiltersCollector`. According to its docs, that collector puts status, payment and date filters in their default chip look whenever the preset tab is not index 0, and leaves hotel and sorting filters alone. Doing this in a collector keeps the view model thin and lets the rule be tested on its own.

`requestFilterSettings` becomes `FilterSettings?` instead of `Filter?`, because the settings sheet needs its own model and not the raw chip. I'm taking `onFilterClicked` out of the class. Whatever replaces it has to turn a `Filter` into `FilterSettings`, and every caller of the old function needs a look so none is left pointing at it.

For date headers, the separator lambda should take `BookingListItem.Booking?` on both sides and call `dateSectorCreator.map`. The creator's `getConditionDate` works on `Booking?` and now reads `filtersRepository.getSortingOrder()`. I need to check that the pager's item type is compatible with a `Booking`-typed separator, since `insertSeparators` is strict about this, and that `BookingsDataSource` emits only bookings.

Edge cases I want covered: a presets setting that is null or missing should leave presets disabled, and a true value should enable them. Language analytics should fire once per real change and never for the starting language. With exactly one hotel, `hotelName` and `hotelId` should be set on the toolbar. With the preset tab at 0, filters should pass through untouched. With any other tab, status, payment and date chips should take the default look while hotel and sorting stay as they are. Separator tests should cover the first and last item, where one side is null, and both sorting orders, since created-at sorting groups by `createdAt` and every other order groups by `checkIn`.